The LoL top player response never fills in the player's ratio. The descriptor registers that third field under an empty name, so the "ratio" value in the JSON is never matched. Top-player screens then show a missing or default ratio. The field should deserialize from "ratio".

The descriptor for LolTopPlayerResponse registers six elements in order: name, imageS3, an element with an empty string name, teamImageS3, wins and loses. Every element is marked optional. The JSON decoder looks up incoming keys by element name, so no key ever maps to the third slot. The ratio value in the payload is probably skipped or treated as unknown, and the property keeps its default. The fix is to name that element "ratio", matching the API key.

The index must stay the same. The serializer's read and write logic probably addresses fields by position, so renaming in place keeps indices 0–5 in line with the model. Inserting or reordering would break that. The element count of 6 does not change. I should check that the model property and any annotation on it agree with "ratio". A test should decode a sample payload with a ratio value and assert it lands in the model, and also confirm the neighbouring fields still decode.